In the component registry's setup code, the listener binder is built through a throwaway local variable with an unclear name (`ham`). It only aliases the shared listener set. Readers have to trace the alias to see that the binder and the event dispatcher share one listener set. The setup should read directly so that sharing is obvious.

Right now the constructor builds `listenerSet` as a `ListenerSetProvider` over `listenerHandlers`. It then copies that field into a local typed `Provider2` called `ham` and passes the local to `ListenerBinderProvider` along with `immediateListeners`. The local does nothing: same object, no transformation, used once. Its unclear name also works against the comment just above it, which says the binder and the event dispatcher receive the same listenerSet object. I will pass `this.listenerSet` straight into the `ListenerBinderProvider` constructor and drop the alias. This is cleaner than renaming the local, because a well-named temporary would still be a needless indirection. It also leaves the comment matching the code literally.

Behaviour should not change. The field holds the same reference the local did, so the binder gets an identical argument. The only thing to confirm is that the constructor's parameter type accepts the field's declared type without the widening the `Provider2` local supplied. If it does not compile, a cast would be needed, and I should check that signature. A useful test asserts that the binder and the dispatcher end up holding the very same listener set instance.